The splash screen's binding class accepts a view model through setViewModel but gives no way to read it back, and exposes nothing layouts can observe. Callers and layout expressions need to retrieve the current SplashViewModel, consistent with the other screen bindings in the app.

Right now ActivitySplashBinding is an abstract ViewDataBinding with only an abstract setViewModel(SplashViewModel), documented as something implementations may ignore. The value is never stored where the base class can reach it, so there is no getter, and layout expressions have nothing to bind against. Every other binding (search, settings, main, news, alerts, widgets) has the same gap. I'll fix them all the same way: a protected mViewModel field marked @Bindable and a @Nullable getViewModel() that returns it.

Keeping the setter abstract lets each concrete binding decide how to assign the field and notify. I'm not adding a concrete setter here. The getter is nullable because setViewModel accepts null, and before any set it returns the default null. The only new import is androidx.databinding.Bindable. A test should check that after setViewModel on a concrete splash binding, getViewModel returns that same instance, and returns null when null is passed. Whether the concrete subclass actually writes mViewModel still needs a look.